Our dialogs still build against the old presenter interface from the garnelin UI package and the old common SharedPreferencesUtils. The shared code now lives in the zennerel extension common library. VipPopImageDialog and its sibling dialogs need to compile and run against that library.

VipPopImageDialog extends BaseDialog. It overrides initPresenter to return a VipPopImagePresenter typed as IBasePresenter from com.garnelin.ui.interfaeces, and it imports SharedPreferencesUtils from com.sdk.common.utils. The presenter contract is now IPBasePresenter in com.zennerel.extension.common.interfaces.ui, and the utilities sit under com.zennerel.extension.common.utils. The fix is to point both imports at the new packages and change the initPresenter return type to IPBasePresenter. The method body stays the same.

I could keep a thin alias type in the old package, but that would keep the two libraries tangled. The other dialogs, such as OpeningImageDialog, CouponApplyDialog and ForgetPassDialog, get the same swap. Some of them also move from DialogManager to UiManager, but this dialog doesn't use either. I still need to confirm that BaseDialog's abstract initPresenter now declares IPBasePresenter. I also need to check that VipPopImagePresenter implements it, because otherwise the override won't compile. A quick check that the dialog still gets a working presenter and the SharedPreferences calls still work should be enough.